The db> prompt hands every typed line, whatever its first word, straight to the db command, which then has to recognise its own name inside the line. The shell should pick the command by its name, pass only what follows that name, and report any other first word as an unknown command.

Right now the loop in main reads each line and calls DatabaseCommand.execute with the whole line. The command splits it and insists on exactly two tokens, looking for -refingerprint in the second. Nothing checks that the first word is actually "db": a line like "foo -refingerprint" would be accepted. Every command also has to know its own name and strip it. I want the shell to do the dispatch. It trims the line, splits it once on a space into the name and the rest, and compares the name with command.getName(), which probably returns "db". On a match it passes the rest, or an empty string when "db" is typed alone. Otherwise it prints "Unknown command: " followed by the word. A blank line ends up in the unknown branch with an empty word.

DatabaseCommand now expects exactly one token, the flag, so the check becomes args.length != 1 and the flag is read from args[0]. Because I split only on the first space, extra spaces after "db" stay at the front of the arguments. The command trims them, which should keep "db  -refingerprint" working. Its tests must pass only the arguments: "-refingerprint" should still mend an altered row, and an empty argument string should still print the 'db -refingerprint' usage. The class comment in this file needs updating to say the command receives the line without its name.